The food list adapters are hard to read. In the search results adapter, onBindViewHolder takes a parameter called `i`. Its locals are `textView`, `textView2`, `imageView`, `z` and `view`, and it passes bare numbers such as 8 and 0 to setVisibility. A reader has to work out which text view is the name and which is the detail, what `z` means, and which number hides the view. I want the names and the visibility values to say what they are, so the code can be reviewed and changed with confidence. Rows must look and behave exactly as they do now.

Today FoodSearchAdapter.onBindViewHolder casts the holder to FoodViewHolder. It skips any position that is at or past the end of results, and it skips -1. It fetches the FoodSearchResult and returns early if it is null. It fills the name and description, installs a SearchItemClickListener on the icon, and then branches on the selected flag. Both branches pass 8 to progressBar.setVisibility. The selected branch shows the coloured icon and makes the detail visible with 0. The unselected branch sets the ripple background, the plain icon, and hides the detail with 8. The names `textView2`, `z` and `view` carry none of this meaning, and the magic numbers hide the fact that the spinner is hidden in both branches.

The fix is purely naming. I rename `i` to `position`. The locals become `nameText`, `detailText` and `iconView`, matching the holder fields they alias. `z` becomes `selected` and `view` becomes `progressBar`. The inner catch and the outer catch now use the same name, `e`. They are separate scopes, so that compiles. The literals 8 and 0 become View.GONE and View.VISIBLE, which keep the same values, so behaviour is untouched. onCreateViewHolder's `i` becomes `viewType`, the name RecyclerView uses for that argument.

I considered restructuring as well. The progress bar is hidden in both branches, so that call could move above the if. The two nested try/catch blocks could also collapse into one. I am not doing either here. The existing comments explain that the hide-in-both-branches behaviour is what ends the click spinner, and that the swallowed exceptions leave a row partly bound. Reshaping that flow belongs in a change that can be judged on behaviour, not mixed into a rename. The bounds check, the null early return that leaves stale data in the holder, and the ripple being set only in the unselected branch all stay exactly as they are.

The same cleanup should run through the sibling code so the food screens read consistently. SelectedFoodAdapter gets `position`, `calories`, `detail` and `detailText`, and drops its comment about 0 and 8. NutritionAdapter.updateProgress takes `progress` and `position`. SearchItemClickListener, FoodViewHolder and ServingChangeListener swap their numeric visibility values for View constants, and ServingChangeListener's SDK 24 check becomes Build.VERSION_CODES.N. Where a file did not already import android.view.View, such as SelectedFoodAdapter, the import has to be added.

No behaviour changes, so a test only has to hold what already happens. Binding a selected row should leave the progress bar GONE, the detail text VISIBLE and the coloured icon set. Binding an unselected row should hide both the progress bar and the detail. Binding at a position equal to results.size() should leave the holder untouched. An existing Robolectric or instrumented adapter test would probably pass unchanged, and that is the point.